Tests that summon an entity cannot reliably get hold of it. Today they assume it is the last entity in the level's list, and that breaks when a summon spawns extra entities or the order changes. Tests need a dependable way to summon by the typed command and get back exactly the entity that was created.

Right now, besides get, TestHost only offers run, which feeds lines to the host and returns the drained log. Tests that summon something then find the result by taking the last element of level.getAllEntities(). That guess is fragile. A mob that brings a passenger or projectile along, or any change in list order, would give the test the wrong entity. The host already logs a line beginning "Summoned new " that ends in "#" and the numeric id, so the right entity can be recovered from that line.

I am adding a static helper to TestHost. It builds the "/summon id x y z" command and runs it, finds the first log line that starts with "Summoned new ", parses the number after the last '#', and looks the entity up with level.getEntity. If no such line appears, it throws an AssertionError that carries the whole output, so a failed summon shows up clearly and the test does not go on with a null. This needs the Entity import. Test classes such as ProjectilesAndOthersTest can then call it in place of the last-entity trick.